Two flows in the noise meter app seem to fail. Starting a recording as soon as the history screen opens may store none of the readings that follow. Saving company details again after clearing them may not store the form anew. Both should work.

The noise jobs test already covers company details with one save followed by a check that the stored name is "Sound Lab". It does not cover the sequence save, clear, save. The clear button deletes the stored row, so the second save has to create a new one. I suspect the form still refers to the deleted record and so writes nothing. Recording has a similar gap. Opening history_time_rl and pressing start_record_btn straight away is a timing path the existing tests never hit, and readings arriving just after the confirm may be dropped. The wind, humidity and light suites get the same two tests, so the fix probably belongs in code those apps share. The alarm-entry rules in the noise, wind and light suites also add cases where "." or "-" must raise the data-not-null toast, but that is a separate concern.

The tests should pin down what the user sees. The recording test connects, opens history, starts recording, confirms, then waits for rows() to reach at least one. The company test saves, asserts the name "Sound Lab", clears, saves again and asserts the name once more. Checking against the stored row, rather than widget state, catches a save that silently does nothing.